If the app dies or loses connectivity mid-sync, local notes can be left stuck in the "uploading" sync state and never get retried. They should go back to "pending" so the next sync picks them up again, just as other local tables are meant to recover.

QueryStatement picks the SQL for the pooled statements by type. For local_notes, types 25 to 27 cover the sync status and error update and the submittedAt update. The default branch returns the delete by localId. Nothing resets rows that are stuck in 'uploading', so an interrupted upload leaves a note permanently out of the retry queue. The other DAOs are getting the same reset: local_bore_logs gets it as type 9, and local_restorations moves its reset into a pooled DaoStatement of type 25 that runs inside a transaction.

I'm pinning the delete to an explicit case 28 and letting the default branch return the reset, UPDATE local_notes SET syncStatus = 'pending' WHERE syncStatus = 'uploading'. The class comment's range then becomes 25 to 29. Moving the delete matters: the note DAO probably constructs its delete statement with type 28, and that has to keep getting the DELETE, not the reset. So I still need to check how the DAO builds these statements, and then add a resetStuckUploads for notes that uses type 29.

Unlike the restorations query, this one has no serverId condition, which matches the bore-log version. A test should pin down that type 28 still deletes by localId, that the reset moves only 'uploading' rows to 'pending', and that rows in other states are left alone.